The lucky sign dialog shows a 3×6 grid of reward items, but each item is built with a plain placeholder integer, 1, in the slot that is meant to say which image it shows. So no real artwork is attached to any reward tile. The cells should point at an actual drawable from the app's resources, so the grid has a real image to render while the final per-item art is still pending. Every cell can use the same image for now.

In `LuckySignDialog`, the `rewardList` is a hard-coded list of 18 `RewardItem` entries. Each one takes a label ("苹果", "梅子", "牛肉", "西瓜\n28"), an integer and `false`. The integer is always the literal 1. Given how it is used, that middle argument is probably a drawable resource id that the grid cell passes to an `Image` painter. A bare 1 is not a valid resource id, so any lookup through it would fail at runtime. The tiles end up without a meaningful picture.

The fix is to give every entry a real drawable id, here `R.drawable.jb_tp`. The file does not import the app's `R` class yet, so I need to add `com.fenvovel.mryq.R`. I'm using one shared image for all 18 cells rather than a separate asset per label. The labels themselves are still placeholders, mostly "苹果", so distinct art would be premature. A single real resource at least makes the dialog render correctly. I'm leaving the labels, the `false` flags and the count of 18 as they are. I'm not moving the list out of the composable either, since that is a separate cleanup.

Before relying on this, I should check that `RewardItem`'s second parameter really is an `Int` used as a resource id, ideally annotated `@DrawableRes`. I should also check that the cell composable feeds it to `painterResource`, and that `jb_tp` exists in the drawable folders. A test can stay simple: render the dialog in a Compose UI test and assert that all 18 cells show an image without throwing `Resources.NotFoundException`. A screenshot check would also confirm the image appears in every cell, including the two-line "西瓜\n28" one.